The fuel-event map screen and the e-lock status map screen show their top info card through different older address/stoppage layouts. We want both screens to share one common preview card, so the map screens look alike and only one card layout needs upkeep.

Right now the fuel-event map screen fills `binding.layoutAddress`. It puts the event location in `tvAddress` and "Location - " in `tvAddressTitle`, then hides the `layoutArrival`, `layoutDeparture` and `layoutDuration` rows, because a fuel event has only a location. The e-lock screen fills a different nested layout, `layTop`. Since the screen layouts are moving to one shared preview card, the old ids stop existing. This code has to switch to the new card's fields: `addressText`, `titleText`, `speedText`, `descriptionText`, `timeText`.

The mapping is address to `addressText` and title to `titleText`. The card's speed, description and time views are hidden so only the location shows, matching today's behaviour. The comment about the stoppage layout rows is now out of date and needs rewording. The e-lock screen moves the same way, and a shared `addMarker` parameter is renamed from `icon` to `image`; other `addMarker` callers should be checked. A UI test should confirm the fuel screen shows the location and the "Location - " title with the other card rows gone.